MeasurementViewModel's constructor requires the concrete MeasurementRepositoryImpl, so it cannot be built with any other measurement repository, such as a fake in tests or another provider. It should accept the MeasurementRepository abstraction, consistent with the other measurement view models.

Today MeasurementViewModel imports app.measurement.MeasurementRepositoryImpl and its constructor takes that concrete type, even though the file already imports app.measurement.MeasurementRepository. The other measurement view models (MeasurementTypeViewModel, MeasurementChartViewModel, NewMeasurementViewModel) are moving their constructors from the Impl class to MeasurementRepository at the same time. This one should follow, so whatever wires these view models up can hand every one of them the same abstraction. I'm changing only the constructor parameter type and swapping the Impl import for the interface. That leaves a duplicate import of MeasurementRepository, which is harmless in Java.

The rest of the class still needs a look. Any field typed as MeasurementRepositoryImpl, or any cast back to it, would break or defeat the point. The chart view model is now casting to MeasurementRepository instead, so I'll do the same here if needed. I also need to check that every method this class calls is declared on the interface and not only on the Impl. The factory or DI module that constructs MeasurementViewModel probably still compiles, because an Impl instance still satisfies the wider type. A test should build the view model with a stub MeasurementRepository and confirm it loads and reports measurements correctly.